The inquiry row-set bridge has several problems. Timestamps are parsed with the machine's default locale, so "PM" dates fail to parse on a non-English JVM. An empty date value breaks the row instead of giving a SQL null. An inquiry name or argument that contains an apostrophe, such as "Bob's" or "it's", breaks the MQL command. Sessions and MQL commands opened per call are not always closed, especially when the call fails. All four need fixing so these calls are dependable.

Right now the row set parses Matrix dates with one static SimpleDateFormat built with the default locale. Under a Chinese default the "a" marker does not match "PM". The result is a null Date, and dt.getTime() then fails. An empty date field fails the same way. I am pinning the formatter to Locale.US and making it a ThreadLocal, because SimpleDateFormat is not thread-safe. I am also turning a null parse result into updateNull rather than guessing a value. The inquiry name and arguments are pasted between single quotes, so any apostrophe ends the quoted string early. Escaping the quotes by hand would be fragile. Instead I am passing $1, $2… placeholders with a value list to executeCommand, so the name and arguments are never spliced into the command text. The MQLCommand and the Context are also left open when there is an error. I am moving the MQLCommand out of the try block and closing it in finally. The context is disconnected only when this call logged in with a username, and the JPO path gets the same finally.

In the test, setUp forces Locale.CHINA, so every existing date assertion now also checks locale independence. I am adding an inquiry named "Bob's" with a value "it's" and an empty Modified field. The test should show that one row comes back, that getTimestamp returns null, and that no row follows. An @After check that Context.sessions is zero fixes in place that every job, passing or failing, releases what it opened. Context.sessions is probably a counter in the test's stub Context, and that still needs a look.